The test helper that fakes the phone's installed apps can't yet support a full activity test. The main screen's tab lists load on a background thread and post results to the main looper, so a test has no reliable way to let that work finish before it asserts. The fake apps also lack the flag a real installed app carries, so code that filters on it would probably drop them. Tests need both gaps closed to drive the app as a user does.

The helper builds a PackageInfo per fake app. Today it sets the ApplicationInfo flags to the caller's flags plus FLAG_ALLOW_CLEAR_USER_DATA. A real installed package also has FLAG_INSTALLED. The new activity test installs apps and expects them to show up in the installed, system, SD card and disabled tabs. Any code that checks for that flag would probably hide them. I'm adding FLAG_INSTALLED to every fake app so they look like real installs. Callers still pass their own flags, such as FLAG_SYSTEM or FLAG_EXTERNAL_STORAGE, on top.

The other gap is timing. Under Robolectric the main looper only runs posted work when the test idles it. So I'm adding a plain idle() that drains the main looper, for after setup and after switching tabs. That alone isn't enough when loading runs on a real background thread: idling once may happen before the thread has posted anything. So I'm also adding waitFor, which takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and then idling each time. If the condition still fails after that, it throws an AssertionError saying "timed out". A bounded poll keeps a broken test from hanging forever. Taking a condition keeps the helper unaware of how each screen signals it is done.

Using a BooleanSupplier means the test build needs java.util.function, which still needs a look against the project's language level. Tests should pin down that the installed apps appear in the right tabs once loading completes.